The size fields on download items are named backwards. The accessor called "total size" holds the bytes received so far, and the one called "downloaded size" holds the file's full length. Code like the detail handler's progress math reads as "total / downloaded", which looks wrong even though it works. I want the names to say what they hold, with behaviour unchanged, so progress, resume and storage checks stop misleading anyone who reads or edits them.

Right now, when a file is already on disk, the detail handler sets the local temp path and copies getDownloadedSize() into setTotalSize(). It does the same when a download finishes for the item being shown. In onDownloadProgress it guards on getDownloadedSize() != 0 and computes getTotalSize() * 100 / getDownloadedSize(). That only makes sense once you accept that "downloaded" means the full length and "total" means the bytes so far. The numbers come out right, but the comment's own example has to say "total 50, downloaded 200 gives 25". That is exactly backwards from what the words suggest.

I'd rather fix the naming than add comments. After the change, the full length is read with getFileSize(), and the running byte count goes through getDownloadedSize()/setDownloadedSize(). Marking a complete item then becomes setDownloadedSize(getFileSize()). Progress becomes getDownloadedSize() * 100 / getFileSize(), guarded on getFileSize() != 0, so there is still no division by zero. The integer truncation and the "notify only on change" check stay as they are.

This only works if every caller moves together. That includes the album fragment's progress and reset code, the burst activity, and DownloadManager's storage sum, range offset and speed reporting. A single missed swap would invert a meaning silently. The FileItem accessors themselves and any persisted columns still need a look, and a stale comment in the burst activity about a zero "downloaded size" should probably be updated. A test should check that 50 of 200 gives 25, that a zero file size yields no progress update, and that an existing local file reports as fully downloaded.